Permission and activity-result request codes across the app's fragments are hard-coded numbers such as 3000, 3001, 1004, 1009 and 1017. The number passed when a request starts has to match the number checked in the result handler, and nothing ties the two together. A typo or a reused value would fail silently. Each code should be defined once under a readable name and used in both places.

In AddFamilyMemberFragment, the camera/storage request goes through PermissionUtils.grantPermissions with the number 3000, and onRequestPermissionsResult switches on a case 3000. The only link between them is a comment saying the two must match. The same pattern appears in other fragments: 3001 for camera plus audio in the video call screen, 1004 for location, 1017 for the PDF chooser, 1002 and 1009 for activity results. Since these are bare ints, nothing stops two screens from picking the same number, and nothing catches a mismatch between the sender and the handler. I am replacing each literal with a named constant. For this fragment the name is Constants.CAMERA_ACCESS, which keeps it next to CAMERA_AUDIO_ACCESS. Activity-result and location codes go in RequestCode.

The constant has to be a compile-time final int, or it cannot serve as a case label in the switch. Its value should probably stay 3000, so behaviour does not change. The old comment about matching request code 3000 is now stale and needs rewording. The logic that looks only at grantResults[0] stays as it is. A test should confirm that granting camera permission still reaches the camera branch after the request is made with the named code.